A guest user connected over JMX to the domain admin server's J2EEServer MBean is already refused `getServerName`. The same guest can still change the global action on resource leaks and read server log text. Both operations should be refused for the guest in the same way, and a test should hold that in place.

In J2EEServer, `setActionOnResourceLeak` converts the action and passes it to `ResourceLeakManager` with no permission check. `getServerLog` builds a `ServerLogExtractor` and returns its text, also unchecked. Other methods guard themselves through `SecurityCommonService.checkPermissionWithRuntimeException`. I'll put that check first in each method. The setter checks a server resource permission named after its own operation. The log reader reuses `getServerInfoPermission`, since it is a read like the server-info getters. Because the check comes first, a refused call changes no leak action and parses no time strings.

The test currently uses try/fail/catch for `getServerName` only. I'll create one guest proxy and use `assertThrows`. I keep the "guest has no" message-prefix check for `getServerName`. For the setter and `getServerLog`, I only assert `SecurityException`. The log arguments are plausible time strings, but they should never be read.